The countdown timer's tick handler in the question screen uses a single-letter parameter `l` for the remaining time. It is easily misread as the digit 1 in arithmetic like `l - DURATION / 2`. Give it a descriptive name so the progress and color logic reads clearly.

In the anonymous CountDownTimer inside QuestionActivity, onTick takes a long named `l`. It uses it to set the progress bar. It then compares it against DURATION / 2 to pick one of two color interpolations: colorTo to colorMiddle when less than half the time remains, and colorMiddle to colorFrom otherwise. In expressions such as `(l - (float) DURATION / 2)`, the letter `l` is hard to tell apart from the digit 1. That makes the math look wrong at a glance.

I'm renaming the parameter to `millisUntilFinished`, which says what the value is: the milliseconds left on the countdown. This is purely a rename. The comparison, the float casts, the color order and the setColorFilter call all stay exactly as they are. No test is needed beyond confirming that it still builds and that the bar's color still shifts the same way as time runs out.